In SystemActivity, the first parameter of queryDeviceChannelList is called `bean`, but it is really the system type string sent as the `systemType` request parameter. The name misleads readers, especially next to the real EquipmentBean parameter `sebean`. It should be renamed to describe what it holds, with no change in behaviour.

Right now queryDeviceChannelList takes a String named `bean`, a String `channelModelId` and an EquipmentBean `sebean`. The only use of `bean` I can point to is `.params("systemType", bean)` in the OkGo post to Appconfig.URL_Fire_control. Next to `sebean`, which really is a bean, the name suggests an object and hides that this is the system type value. I'm renaming it to `systemType` to match the request key it feeds.

This is a local rename only. The method signature's types and order stay the same, so callers don't need to change. I still need to check the callback body for any other reference to `bean`, in case the rename leaves a dangling identifier or, worse, ends up resolving to some outer field with the same name. No new behaviour is introduced, so a test would only need to confirm that the posted `systemType` parameter still carries the value the caller passed in.